The debug screen borrows a filter bottom-sheet toggle from the Vorsorge overview feature. That reach into an unrelated feature is not wanted. The debug code should get the same toggle from the eAU list feature so the Vorsorge overview no longer has to supply it.

This file is part of the debug module. It imports toggleFilterBottomSheet from de.lorvivex.bitone.geco.vorsorge.overview, but the debug helper has nothing to do with Vorsorge, so the import is just a convenient reach into that package. The toggle is probably moving out of the Vorsorge overview, or being dropped there, and the eAU list package becomes its home. I point the import at de.lorvivex.bitone.geco.eau.list instead and leave every call site untouched. That only works if the eAU version has the same name, receiver and parameters, which I still need to check.

Other debug files, and any other feature that imports the Vorsorge toggle, probably need the same repointing before the old one can go. The build is the main check. A small test should confirm that the debug entry still opens and closes the filter sheet, and that toggling twice leaves it closed.